When the fixed objects and parameters are loaded, a node type that has a request but no parameters still produces a parameter entry with a null name and null values. That phantom parameter then shows up in the generated output. Also, a database error is only printed, and the method then fails with a confusing NullPointerException. Node types without parameters should carry no parameter entry, and database failures should surface as the real error.

The query uses a LEFT OUTER JOIN for parameters, so a node type with a request but no parameters still returns a row, and columns 7 to 10 are null. Right now the code reads reqParamName from column 7, looks up a GtpViewNodeReqParam, and when none exists it calls newGtpViewNodeReqParam with that null name. It then fills value and operator from the null columns. I'll add reqParamName != null to the creation condition so those rows skip parameter creation. The request and node type handling earlier in the loop stays as it is. The lookup still runs with a null name. That looks harmless, but I should check that getGtpViewNodeReqParam tolerates null. I don't want to filter rows out in SQL, because the node type and request still have to be registered from those rows.

The SQLException catch only calls printStackTrace. Execution then reaches the return, where xmlRes is still null, and xmlRes.toString() throws a NullPointerException that hides the cause. I'll rethrow the exception wrapped in a RuntimeException, keeping the stack trace print. The finally block still closes the resources. The method signature does not change, although callers that implicitly relied on the NPE probably deserve a look. Tests should confirm two things: a node type with a request and zero parameters yields no parameter entries, and a forced SQLException propagates as a RuntimeException with the SQLException as its cause.